The view interface shared by the web and settings screens is called WebView2. That name reads like Android's WebView or a second version of it, and it says nothing about what the interface does. Give it a name that describes its role, so presenters, fragments and readers stop confusing it with a WebView class.

Right now WebView2 extends ResultEventHandler. It adds a default onAction that forwards the command and data to onResult, and IResultEventHandler builds on it to collapse every action and result into onResultEvent. The behaviour is fine. The problem is the name, which hides the purpose of "actions with text, results with an object." I'm going with WebActionView because it pairs the web context with the action role. I'm not renaming ResultEventHandler or IResultEventHandler, since those already say what they do. Nothing about the methods changes, only the type name, the references to it and the doc comment on IResultEventHandler.

Every user of the type needs updating. That includes the BasePresenter type arguments in WebViewPresenter and IdolPickPresenter, the import in IdolPickPresenter and the SettingFragment implementation. Other files probably reference it too, so I'll search the whole project for any leftover WebView2. Nearby reader and error-consumer classes are getting clearer names in the same pass. There's no new behaviour for a test to pin down, so a successful compile is the check. Beyond that, onAction should still route to onResult, and IResultEventHandler should still route to onResultEvent.